The card query engine builds every SeCardException from a bare integer literal. It uses 420000 when a plugin class or method is missing, 420001 and 420002 for reflection failures, and 400907 when an instance ID does not match. The same codes are repeated across the secard module. Because of this, a reader cannot tell what a code means, and a typo would go unnoticed. The codes should come from the module's shared, named error-code definitions. Callers must keep receiving exactly the same numeric values, so nothing changes for anyone who checks them.

Right now CardQueryEngine hard-codes its error numbers in every throw. getCardMap, getTarClass, the station, transaction and tag-loop paths, and the HCI parser lookup all throw 420000 when a plugin service, class map, query class or target method is missing. Every reflective invoke catches IllegalAccessException and turns it into 420001, and catches InvocationTargetException and turns it into 420002. invokePreSetApdu throws 400907 when the CardId annotation value does not match the requested instance ID. None of these numbers has a name, so the meaning has to be guessed from the message text next to it.

The fix is to stop repeating the literals and refer to the named constants in the shared ErrCode class under com.vivo.pay.base.secard.constant. The same cleanup is happening across the module. The OMA channels and ServiceApduChannel are switching to NFC_CHANNEL_READER_NULL, NFC_SESSION_OPEN_EXCEPTION and similar names, and CardConsumeParser is replacing 420003 with ERR_COMMON_INTENT_EXCEPTION. For this file the mapping is 420000 to ERR_COMMON_CLASS_NOT_FOUND, 420001 to ERR_COMMON_CLASS_ILLEG_ACCESS, 420002 to ERR_COMMON_CLASS_INVOKE_EXCEPTION, and 400907 to NFC_AID_NO_EXIST. I still need to open ErrCode and confirm that each of those constants holds exactly the old value. The whole point is that nothing observable changes. I also need to confirm the constants are compile-time ints that fit the SeCardException constructor.

I considered defining private static finals local to CardQueryEngine. That would name the values, but it would still leave each file with its own copy of the number, which is the duplication the rest of the module is removing. Using the shared class keeps one source of truth.

One mapping needs a second look: an instanceId mismatch becomes NFC_AID_NO_EXIST. The name reads as "AID does not exist" rather than "mismatch". The value stays the same, though, and the message string "instanceId not match" still carries the specific meaning, so I will keep the existing code and not invent a new one. Messages stay exactly as they are, and so do the catch blocks that call e.printStackTrace() before rethrowing. The UnsupportedOperationException branch in the tag loop is not one of the rewritten paths; it still only logs the exception and skips that tag.

The only structural addition is the ErrCode import. I will put it with the other com.vivo.pay.base.secard imports. Its position after the util imports does not affect compilation. I should grep the file afterwards for any remaining six-digit literal passed to SeCardException, so none is missed in a path I overlooked, such as the HCI parser or the pre-APDU helper.

A test should pin down the numeric codes, not the constant names. Mocking CardPluginMgr to return a null plugin service should give 420000 with "no plugin service found". An unknown instanceId should give 420000 with "no queryclass found". A plugin whose CardId does not match the instance should give 400907. A plugin method that throws should surface as 420002. These checks protect callers that compare against raw numbers, and they would catch an ErrCode constant whose value drifts from the original.